Every Robolectric job test that talks to the fake backend repeats the same ritual. It signs in before each test, then clears the saved "token" and stops the server afterwards. Some tests forget part of the teardown, and each copy can drift. I want the signed-in backend to be set up and torn down in one shared place that every such test declares the same way. Tests should still be able to reach the server's state.

Right now LiveAnchorAudienceJobTest, like SelectWorkJobTest, AdminServiceJobTest, FirstCheckJobTest and LiveSendJobTest, holds a BackendServer field. It fills that field from Jobs.signIn() in @Before. In @After it writes an empty "token" through SpHelper.saveData and calls server.stop(). The cleanup is copied by hand into each class. Its real job is to keep a stale token or a running server from leaking into the next test, and that is easy to get wrong in a copy.

A JUnit rule fits this better than a base class. Some of these tests already have their own @Before and @After for other work. Here that means granting permissions and setting ShadowSettings, and logging the IM out through TIMManager. A rule wraps those hooks without taking over their structure. So I'll put a SignedIn rule in Jobs, produced by Jobs.signedIn(), that starts the server and signs in before the test. It clears the token and stops the server after, and it exposes server() for tests that read state, such as signedIn.server().state().list(...). In this class the rule replaces the field and the sign-in call. The token reset and server.stop() come out of tearDown, but the TIMManager logout stays, since it is specific to the camera signing in here. The BackendServer and SpHelper imports go, and org.junit.Rule comes in.

Ordering matters. Rule setup runs before this class's @Before and its teardown after @After, so the permission grants still run on a signed-in app. The IM logout still happens before the server stops. The other job tests need the same conversion, and any reference to a local server becomes signedIn.server(). The existing tests passing unchanged in behaviour, one after another in a single run, is the check that the rule cleans up as the hand-written teardown did.